The password and fingerprint verification methods no longer build against the current shared base class and helper views. They still refer to the base members by older names (`activity`, `requestId`) and reach some Java helpers in a form that no longer resolves. Until they compile, payment can't be verified by password or fingerprint, and the fingerprint-to-password fallback is unavailable.

`PasswordVerifyMethod`'s secondary constructor copies the context and request id from another `BasePayVerify` through `verifyMethod.activity` and `verifyMethod.requestId`. `passwordPage()` logs with `requestId`. `FingerprintVerifyMethod` passes `activity` to `isDeviceSupportFinger`, `FingerPass.getInstance`, `identifyFinger` and the alert dialogs. The base class now exposes these as `attachContext` and `requestID`, matching the primary constructor parameters, so every use switches to those names. I keep the same values flowing through and don't add aliases in the base, which would leave two names for one thing. The constructor still carries over `pendingToken`, so a password fallback still signs the same nonce.

Two accessor forms also fail. `passwordInput?.descriptionShow = true` and `fingerPass.isCallCancelOnStop` rely on Kotlin property syntax over Java methods. My guess is the getter/setter pair isn't one Kotlin maps to a property, for example a missing getter or a boxed `Boolean` `is`-getter. So I call `setDescriptionShow(true)` and `isCallCancelOnStop()` directly. The `!= true` comparison stays, which still handles a null result. Other `BasePayVerify` subclasses probably need the same renames. A test should confirm the fallback constructor keeps the source's context, request id and `pendingToken`, and that the page log uses that request id.